Clearing a movie's "new" flag can leak file handles. The code opens the movie's .atr attribute file for reading and a temporary .tmp file for writing. If anything fails partway through, the error is only logged, and neither file is closed. On a device that plays many items, these leaked handles pile up. Both files should always be released, whether the rewrite succeeds or not.

In clearIsNew, when act.isNew is set, the code builds the .atr path from listReader.getDirectory(). It wraps a FileReader in a BufferedReader, deletes any stale .tmp file, opens a FileWriter on it, and copies the file line by line, changing the IsNew=" line. It then renames the temporary file over the original with movefile.renameTo(oldf). The reader and writer are locals declared inside the try. On the normal path they are probably closed near the end. The catch block only logs "clearIsNew io exception", so an exception from readLine or the writer leaves the handles open.

I'll declare in and out as nulls before the try, assign them inside, and close each in a finally block. Each close gets its own try/catch, so a failure closing the reader can't skip closing the writer. Closing a stream that is already closed does nothing, so the existing closes can stay as they are. try-with-resources would be neater, but I'm not confident of the language level here, so I'm using the explicit finally. A test should force a failure mid-copy, for example an unreadable .atr file, and check that both streams end up closed.